Two abstract test bases, the contacts one and the settings one, each carry an identical setup step. It clears FriendManager's "loop running" flag so that Robolectric tests still fetch unknown users. The duplication invites drift, and any other test base would miss the fix. The reset should apply once, to every app test.

Robolectric empties the main looper after each test. FriendManager's 500 ms fetch loop, started once per process, is then gone, but its pollingScheduled flag still says it runs, so the next fetchUser never restarts it. ContactsTestBase handles this with a @Before that reflectively sets the flag to false, and SettingsTestBase has a copy of the same method, restartUserFetchLoop. Both extend AppTestBase, which already owns per-test lifecycle such as closeActivities. The reset belongs there, so every subclass gets it without remembering to add it.

I'm moving one @Before into AppTestBase and deleting both copies. The names differ, restartFetchLoop and restartUserFetchLoop. If I left restartFetchLoop in place, it would not override the base one and would simply run a second time. That is harmless but pointless, so I remove both. I use fully qualified names in AppTestBase, which avoids new imports there, and I drop SettingsTestBase's now-unused FriendManager, Before and Field imports. Tests in either suite that rely on an unknown sender or user being fetched should pass unchanged. It is probably worth a look for any other AppTestBase subclass that was silently missing this reset.